Several local variable and parameter names in the heartbeat and notification code are misspelled. In NotificationHBS they are `hearbeatString` and `isSucced`, and sibling classes have similar slips such as `heartBeartString` and `reponseBody`. These typos make the code harder to read and to search, so the names should be spelled correctly without changing behaviour.

In `NotificationHBS.run()`, the connection string from `getHeartbeatConnectionString()` is held in a local called `hearbeatString` and passed to `getContent`. Inside `getContent`, the result flag is `isSucced`. It starts as true, is set to false when the HTTP call throws, and is returned. The parameter of `getContent` is already spelled `heartbeatString`, so the caller and callee use two spellings for the same value. Grepping for "heartbeat" misses the local in `run()`. I want to rename the local to `heartbeatString` and the flag to `isSucceeded`. Both are method-local, so nothing outside the method depends on them, and behaviour stays identical.

I'm doing the same cleanup in related classes. In `EsniHBS`, `heartBeartString` becomes `heartbeatString`. In `SendNotificationToEcmsDispatcher`, the parameter `reponseBody` becomes `responseBody`. Those are local as well. The one non-local rename is the public constant `RESORCE_FILE_PATH` in `Constants`, which becomes `RESOURCE_FILE_PATH`. Its string value stays "resourceFilePath", so configuration keys are unaffected. However, every reference to the old constant name across the project still needs a look and must be updated, or compilation breaks. No new tests are needed. The existing heartbeat tests should still pass unchanged, which shows the success and failure events fire exactly as before.